VideoSinkEvent is hard to read. Its constructor takes an unclear parameter named `i`, and run() copies both fields into locals before switching on the event code. The class should read plainly, with a descriptive parameter name and direct field use, and dispatch to the listener exactly as it does now.

VideoSinkEvent is a Runnable holding an int event code and a VideoSink.Listener. run() copies both into locals, `i` and `listener`, then switches. Code 0 calls onFrameDropped, code 1 calls onFirstFrameRendered, and any other value falls through to onFrameAvailableForRendering. The constructor's parameter is called `i`, so a reader can't tell what it stands for without looking at the field assignment. The local copies add nothing: both fields are final, so switching on this.event and calling through this.listener behaves the same.

I'll rename the constructor parameter to `event` to match the field. In run() I'll switch directly on this.event and call methods on this.listener. I'm not changing the case values or the default branch, so unknown codes still land on onFrameAvailableForRendering. The constructor signature keeps the same types and order, so callers compile unchanged. A test could construct the event with 0, 1 and another value against a mock listener and check that exactly the matching callback fires once.